Wine critics have no stored image reference, though merchants already keep an image id. The app therefore cannot show a critic's logo or portrait from local data and has nowhere to persist the image identifier that the backend provides. Wine critics should store an optional image identifier alongside name, rank, score type and max score. It must survive the round trip to the local database and come back as null when absent, so screens can show critic imagery the same way they do for merchants.

Right now the WineCritic entity carries id, name, rank, score_type and score_max, and WineCriticDao maps those to five columns, indices 0 to 4. The create-table statement ends at SCORE_MAX, both bindValues overloads stop after binding score_max at position 5, and readEntity and the update-from-cursor method read only up to offset + 4. There is no field or column for an image, so even if the data arrives, it is dropped before it reaches storage.

I'll follow the pattern Merchant already uses. I'll add a nullable String image_id on WineCritic with getter and setter, and add an IMAGE_ID TEXT column as property index 5. It will be bound with bindString at position 6 only when it is non-null, and read with an isNull guard at offset + 5. Because it is nullable, I don't use NOT NULL, unlike the Merchant status change going in alongside this. In readEntity I'll set the value through the setter after construction instead of changing the existing constructor signature. That keeps current callers of the constructor compiling. Both bindValues overloads, for the Android statement and the generic DatabaseStatement, need the same addition, or inserts through one path would silently lose the value.

Existing installs will already have a WINE_CRITIC table without this column. The create statement only affects fresh tables, so the schema version and upgrade path probably need a look so that older databases gain the column. Otherwise reads at offset + 5 would fail. A test should insert a critic with an image id and one without, load both back, and check the value round-trips and that the missing one reads as null. It should also check that updating through the entity keeps the image id.